SortComparator orders score entries, map entries by key, float-keyed pairs and transit departures. Every case calls an unclear helper, a.b_2.i, so a reader cannot tell what it does without going to find it. The same unclear helpers show up in other classes too. I want these comparisons expressed through the standard Kotlin library functions they correspond to, so the sort rules are readable on sight. The ordering of every kind must stay exactly the same.

Right now compare hands each of its cases to a.b_2.i. The arguments show its role. It takes two nullable Comparable values, so probably scores, String keys, boxed Floats and departure epochs, and returns an int. That matches Kotlin's null-aware compareValues in kotlin.comparisons.ComparisonsKt. Other classes are getting the same treatment: mapOf, coerceIn, contains, checkNotNullParameter. I'll use ComparisonsKt.compareValues and keep every argument in the order it has now. Kind 0 and kinds 2 and 3 pass right before left, so they sort descending. Kinds 1 and 4 and the default pass left before right, so they sort ascending. Swapping any pair would flip a sort. I'm keeping the casts and the duplicated kind 4 and default branches as they are, because restructuring them isn't the point here.

compareValues puts null before any non-null value. I should confirm that a.b_2.i treats nulls the same way before I swap it out. Whether that matters depends on whether score, the Pair's first element or departureEpoch can be null at all. For kind 1, getKey is cast to String, so null keys would be the case to watch there. A small test should sort a fixed list for each kind, covering descending scores, ascending string keys, descending floats and ascending epochs, plus a null if that type allows one. It should assert the same order as the current code produces.